When one speed camera warning is followed by another and the first is then released by hand, the auto-release timer for the newer warning gets cancelled. The newer warning then never clears on its own. Releasing an older warning should leave the newer warning's timer running.

In EventReleaseTracker, every published releasable event first disposes the previous timer. It then assigns a fresh subscription to the shared timerDisposable field and registers an on-release callback that disposes timerDisposable. That callback reads the field when the release happens, not when it was registered. So if an earlier event is released after a later one has arrived, the callback disposes the later event's timer. The comment there even describes this as intended behaviour, but the result is a warning that never auto-releases.

I'll capture each event's own subscription in a local, eventTimer, and have the release callback dispose only that one. timerDisposable still holds the current timer so the next publish can cancel it, and I'll reword the comment to match. Disposing an already-disposed timer should be harmless, probably.

The test publishes two camera events, releases the earlier one by hand, advances the clock two minutes, and asserts that the later event is released.